The post action sheet, the bottom sheet with a post's switches and actions such as not-interested, save to favourites, save to a playlist and report, cannot yet be used. It refers to the post model, the view model and the not-interested types by names and forms that do not match the app's models, and its two list collectors do not wait for the sheet to be on screen. It should build against the current models, load a post's options when opened with a postId, and report each choice to the host screen. That way a screen can open the sheet and it can be tested.

When the sheet is created with a postId argument, it launches a job in the view model's scope that loads the options. It stores the referrer, or "" when none is given. It then starts two collectors, one for the action state and one for the list state. Tapping a row goes through onPostActionClicked. NOT_INTERESTED asserts that the item has a post and launches the click job in the view model's scope. The save and favourite branches quietly skip when the post or its id is null. dismissSheet and onCancel both send an empty-reason not-interested report when there is a pending post and no adapter. Only dismissSheet also checks notInterestedReported.

The trouble is the seams with the models. The sheet reads the view model's pending post as postItem, but the view model keeps it as pendingActionInfo, and the options job reads it under that name too. FeedPostItem's post is probably a Kotlin property, so from Java it has to be reached through getPost() rather than a field. ActionItem now exposes postItem as a @JvmField, so actionItem.postItem stays a plain field access. NotInterestedAction lives under app.notinterested, and PresentationType stays in the notinterested package. The sheet must import exactly what PostActionsListener.handleNotInterested takes, or the host's override will not match.

The coroutine launches call launch$default, the synthetic helper for Kotlin's default arguments, with nulls and a mask. I would rather spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through plain launch. That keeps the same behaviour, and each job is already a (scope, continuation) function, which fits launch's block. I will also give the toggle-confirmation lambda's Function4 its type parameters instead of leaving it raw, so it type-checks cleanly against the interface it implements.

The collectors are the one real change in behaviour. I will switch them from launch to launchWhenStarted on the view lifecycle scope. The adapter and referrer are set before either collector starts, and that order stays the same. With launchWhenStarted the collectors also wait for the view to reach STARTED, so options and reasons are only pushed into the list once the sheet is visible. That matters because the reasons path builds its list from resources and the options path submits to the adapter. I am keeping the options job in the view model's scope, not the view's, so a load that is already running is not cancelled along with the view.

Some edge cases should keep their current behaviour. NOT_INTERESTED still throws through checkNotNull when the item has no post, while the save branches still skip silently. onCancel still reports without looking at notInterestedReported, so a cancel following dismissSheet could probably report twice. I am not changing that here. The referrer fallback to "" stays, so the host never receives a null referrer.

A test should show the sheet over a host fragment that implements PostActionsListener and the list callbacks, with postId "p1" and a referrer. It should pin down these things. Opening the sheet fills the adapter with the switches and then not-interested, the lists and report. The switches follow the options job: private video starts unchecked and the others checked. Tapping not-interested moves the sheet to the reasons list. Save to favourites reaches the host's saveToList with the post id and the referrer. Report is passed to onPostActionRequested. Cancelling the sheet delivers a not-interested report to the host. Because the collectors now wait for STARTED, the test has to idle the main looper after show before it looks at the list.